When the knowledge list is scrolled to the bottom, the next page is requested through a different loader than the one the list screen uses for its first load. Now that the screen takes its results through the selection callback, paging must go through the same loading path so the next page reaches the list.

Right now KnowledgeScrollListener, once the list is near its end, saves the x and y preferences and then starts a KnowledgeLoadTask from the task.load package with activity.pageId. KnowledgeActivity itself starts its first page through a KnowledgeLoadTask from a different package, task.knowledge. KnowledgeActivity is moving off KnowledgeCallback onto SelectionCallback and onSelectionResult, and its online and offline loads are moving to SelectionLoadTask and DefaultSelectionLoadTask. A paging task that still delivers to the old callback probably would not reach the activity any more, so the listener has to match.

Rather than keep a separate knowledge loader alive just for scrolling, I start SelectionLoadTask with the same activity and pageId arguments the activity uses, so both paths share one loader and one callback. The rest of the listener stays as it is: the preference writes before the load, and the no_more_data toast when hasMore is false and unusedIndex is 0. The old task.load loader may have no callers left afterwards, which still needs a look. A test should scroll to the end and check two things: that a load is requested with the current pageId, and that its result arrives through onSelectionResult.